When the app starts with a saved login key and the server is slow to answer, the welcome screen opens the main screen after its own 2 seconds, then opens it a second time when the login reply finally arrives. The main screen should open exactly once, and the late reply should still refresh the current user's details.

The welcome screen seems to have two routes to Mai_MainActivity on a key login. One is its own 2 s timer. The other is the callback for the login reply. Each route probably starts the main screen without checking whether the other already did. A fast reply may be masked somehow, but a reply that arrives after the timer leads to a second start. I want one guard so the main screen opens only once, whichever route fires first. I would rather not cancel or ignore the late reply, because it carries fresh user data, such as a changed nickname, that should still reach CurrentApp.user. A reply that arrives before the timer has to still open the screen once. The existing unknown-key case, which sends the user to login, must keep working.

The test saves a logged-in user and changes the nickname to "Sid" on the server. It holds the server's lock so the reply is delayed past 2 s. It checks that the main screen starts after the idle period. Once the lock is released, it waits until CurrentApp.user has the nickname "Sid" and asserts that no further activity was started.